Banner carousels currently size their height from the full layout width, whatever the module's shape. A rectangle-shaped module that shows several pages on screen therefore gets banners far too tall. Banner height should follow the width of one page, so multi-item rectangle carousels keep their intended proportions.

Today the only helper here is BannerSize.heightMeasureSpec(width). It multiplies the given width by the size's ratio, rounds, and returns an EXACTLY measure spec. Callers probably pass the carousel's whole width. That is right for a single full-width banner. For a RECTANGLE module showing itemsOnScreen pages, though, each banner is only a fraction of that width, so the height comes out too large. I'm adding a top-level function that takes the shape, the BannerSize, the nullable itemsOnScreen and the width. For RECTANGLE it divides the width by the page count before reusing the existing helper. Every other shape keeps the full width. I'm not changing heightMeasureSpec itself, because it stays correct for a given width.

For edge cases, a null itemsOnScreen means one page. Zero or a negative value is clamped to at least one so the division can't fail. The division is integer division, so it rounds down. ModuleDisplay gains getDisplayMode, getBannerSize and getSizeOption to feed these arguments, and the carousel's measure code probably still needs switching over. Tests should pin down three things: rectangle with 2 pages uses half the width, a non-rectangle shape ignores itemsOnScreen, and null or 0 pages behaves like 1.